BannerAd and the other data model classes import and use Gson annotations under unclear names, a_2 and c, that Gson's annotations package does not provide. The models should use the standard Gson annotations so they build and JSON fields map as intended.

BannerAd marks each field (coupon, day, expires, image, type) with @c("...") and @a_2, imported from com.google.gson.annotations. Gson's public annotations in that package include Expose and SerializedName, not those names, so the file probably does not compile against the real library. Even if it did, Gson would not treat these as key mappings or exposure markers. The string passed to @c already matches the JSON key, and its pairing with @a_2 matches SerializedName and Expose, so I swap the two names one for one. The key strings, field names and types stay exactly as they are. I won't add a TypeAdapter or rename fields, because the string literals already carry the mapping.

BestOffer, Content, TransactionStatusModel, CourseDetailsObject, AttemptQuiz, CourseContentList and probably more models in com.valmerix.datamodels use the same imports and need the same swap. Whether the app's Gson instance excludes fields that lack Expose still needs a look, because that decides whether Expose has any effect here. A test should deserialize JSON holding all five keys into BannerAd, check each getter, and serialize it back to the same keys.